The live-room test in LiveJobsTest checks that a realTimeInfo request reached the mock server right after confirming the player is running. That check can fail intermittently because the request may not have been made yet. The test should wait until the room's info has arrived before asserting.

Right now the test confirms the TXLivePlayer from LiveFloatService is playing the expected URL. It then immediately asserts that server.requestsTo("Api/LiveStream/realTimeInfo") is not empty. Nothing guarantees the room has issued that call by then, since the player starting and the info fetch are probably separate asynchronous steps. Later in the same test, settle is already used to wait for ranking_icon to appear once the recommended products are in, so the same pattern fits here.

Instead of sleeping or polling the server's request log, I want to wait on something the user would see. The realTimeInfo response sets the likes, so I settle until the like_count TextView has non-empty text. After that, the existing request assertion and the later checks run against a room whose info has loaded. One assumption needs a look: that like_count starts out empty before the response arrives. If it has default text, the wait passes right away and adds nothing.